The alarm scheduling in NotificationService uses Kotlin's indexed-assignment form on AlarmManager, which disguises a plain set call. Its comment has to explain what the line really does. Make the scheduling call read as an ordinary AlarmManager.set call so the intent is obvious, with no change in behaviour.

The scheduling method adds delaySeconds * 1000 to SystemClock.elapsedRealtime() and then schedules the pending intent with alarmManager[AlarmManager.ELAPSED_REALTIME_WAKEUP, futureInMillis] = pendingIntent. That only compiles because Kotlin maps the bracket assignment onto AlarmManager's three-argument set. To a reader it looks like a map write, so the comment has to say it is the same as set(type, time, pendingIntent). I am calling set directly with the same three arguments. That compiles to the same method, so the alarm type, trigger time and intent all stay the same.

I am trimming the comment to the part that still carries information, which is that the WAKEUP type wakes the device when the alarm is due. I am not switching to setExact or setAndAllowWhileIdle, because that would change timing behaviour and is outside this cleanup. Nothing else should need to change. A test, if there is one, should check that an ELAPSED_REALTIME_WAKEUP alarm is registered at the computed time with the given intent.